In the port map panel, the confirmation prompts for removing and adding a fibre port mask compare the dialog result against a bare 0. That hides the intent and ties the code to JOptionPane's numbering. The checks should state plainly that the masking action runs only when the user answers Yes, with no change in behaviour.

Two places in VdsPortMapPanel ask the user to confirm a mask change. One is the remove prompt, keyed by "FibrePortUnMask_Remove", and the other is the add prompt, keyed by "FibrePortUnMask_Add". Both call mainFrame.msg.showConfirmDialog with JOptionPane.YES_NO_OPTION and go ahead only when the result equals the literal 0. In JOptionPane, YES_OPTION is 0, so the behaviour is correct today. But a reader has to know that mapping, and the check would quietly break if the wrapper ever returned something other than the raw JOptionPane value. I am assuming the wrapper passes the JOptionPane result through unchanged; that still needs a look.

The smallest fix is to compare against JOptionPane.YES_OPTION in both places. The constant is already in use for the option type, so it reads naturally next to it. I am not changing the wrapper's signature or adding a boolean helper, because that would touch other callers. A test should pin down that Yes runs the mask change, and that No, or closing the dialog (CLOSED_OPTION, -1), skips it.